In ObdResponseParser, the local variable that holds the extracted hex payload of an OBD response is misspelled "haxData". It makes the parsing method harder to read and search. Rename it to the correct spelling, with no change in behaviour.

The parsing method builds an expected prefix by turning the first "0" of the input command into "4". It strips spaces and ">" from the response. If the response does not contain "NODATA" but does contain the prefix, it looks through the split lines and keeps what follows the prefix's first two characters on the last matching line. That payload lives in a local called "haxData". The name is simply a typo for "hex". It reads oddly next to the comment describing the hex data, and anyone searching for "hex" will miss it.

The fix is a plain rename of that local at its declaration, its assignment inside the loop, and the return. Because it is a method-local variable, nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical: it still starts as "", the last match still wins, and it is still returned. Existing parser tests should keep passing unchanged. A new test isn't really needed beyond confirming they still pass.